The video player has several playback problems. When an offline episode ends, the next episode does not play its own download. It reuses the current download id and treats the stored url as the file. After coming back from picture-in-picture, the seek bar stops following playback. Leaving the player never frees the LibVLC instance. A player that started without an item does nothing when the item's details arrive later. Progress reports also say the video is muted and never paused. These should all behave correctly, and tests should keep them that way.

Today `playNextEpisode` in offline mode reads the activity's existing `downloadId`, fetches that download, and parses its `url` as the playback URI. That fails in two ways. The id still belongs to the episode that just finished. The url is the server download address, not the local file. Downloads are probably stored in `filesDir` under the item's id. So the fix is to set `downloadId = item.id` for the next item, look up its `fileName`, and build `Uri.fromFile(File(filesDir, fileName))`. Keeping the new id on the activity also means later reloads find the right file. The missing-download path still shows the toast and finishes, so that behaviour stays.

The other problems are in `VlcPlayerActivity`. `onPause` removes `progressRunnable`, and its comment says `restartPlayer` posts it again. After a plain pause and resume, as after picture-in-picture, nothing does. I'll add an `onResume` that posts it only when `mediaPlayer` is playing, since a player that hasn't started posts it itself on start. `onDestroy` releases the player but never `libVlc`, so the LibVLC instance leaks. The music controller obtained only to pause music should be released too. The `itemDetails` observer only sets the current item and the backdrop. If the activity started with no item and loaded no media, I'll launch `setupPlayer()` when an item arrives, so it starts the same way an intent item would. The playback state should report `isPaused` from `mediaPlayer?.isPlaying` and `isMuted = false`, instead of the hardcoded values.

For the tests, I'll extend the existing playback test rather than add a separate lifecycle test, because it already has a running activity and the fake server. After the progress-report check, it should pause and resume through the controller, then call `setTime(10000L)`. It then waits for `seekBar.progress` to land in 11..20, which only happens if progress updates are posted again. Before destroying, it keeps a reference to `activity.libVlc` and asserts `isReleased` once the stop report has gone out.

A new offline test writes files named "ep11" and "ep12" into `filesDir` and inserts completed `DownloadEntity` rows through the repository's dao. It sets `isOffline` with `downloadId` "ep11", then fires `PlayerEventCallback(activity, 2)` with ep12. That probably routes into `playNextEpisode`. It then waits until the media URI is the file URI of "ep12". This checks both the id switch and the file-path resolution in one test.

A second new test launches `VlcPlayerActivity` with a bare intent and waits for `isFinishing`, since the start without an item asks to close. It then sets `viewModel.itemDetails` to mov1 and expects playback with a URI containing "/Videos/mov1/". The edge case is that the activity is already finishing. The test pins down that a late item still starts playback rather than being dropped.